When a TTS utterance finishes and neither a TTS callback nor a recognize callback is registered in RecognizerManager, the finish notification crashes with a null dereference. Completion should be delivered quietly to nothing in that case instead of crashing, since callers may legitimately register neither.

Right now, when TTS finishes, the code builds a Bundle with KEY_TYPE set to TYPE_TTS_FINISHED and the current utterance id. It hands this to TTS_CALLBACK if one is registered in mStateCallBacks. Otherwise it falls back to RECOGNIZE_CALLBACK without checking it, so it calls onTtsState on whatever get returns. The comment even says RECOGNIZE_CALLBACK "must then be registered", which is an assumption callers can easily break. When neither is present, that is a NullPointerException, and it probably comes from a TTS engine callback thread, so it can take the app down.

The smallest fix is to guard the fallback with its own null check, so the TTS-first-then-recognize order stays the same. With neither registered, the event is dropped. I'll rewrite the comment to describe that. I considered throwing or logging loudly, but a missing listener isn't an error here. Other places that call mStateCallBacks.get(...) without a check probably need the same look. A test should cover three cases: only TTS registered, only recognize registered, and none registered. It should confirm the right onTtsState call happens and that the last case does not throw.